Several CSV and properties conversions silently lose data. A line split on "|" breaks apart every character, a trailing empty field vanishes, a quoted empty value written by the CSV converter doesn't read back as empty, and a properties entry like "a=" disappears. Round-tripping must keep every field and key, including empty ones.

Right now `convertLineFromCsv` calls `line.split(csvSeparator)`, so the separator is read as a regex. A "|" separator matches the empty string and splits between every character. Java's default split also drops trailing empty strings, so "a;b;" yields two fields instead of three. `convertPropertiesStringToDictionary` has the same trailing-empty problem. For "a=", the split returns a single element, fails the `splitted.length >= 2` check, and the key is lost. I'll quote the CSV separator with `Pattern.quote` and pass a limit of -1 in both places. For properties I'll also trim the pair before splitting, so surrounding whitespace doesn't create spurious empty pieces now that trailing empties are kept.

The quoted empty value is a separate problem. `convertForCSV("", ";", "\"", true)` probably emits two quotation marks. The escape check sees a string that starts with a doubled quotation and treats it as an escaped quote, not as a complete empty field. An exact match on the doubled quotation needs to be handled first.

The tests should pin down four things: "a;b;" gives three fields with the last one empty, a "|" separator splits literally, a forced-quoted empty value between two fields reads back as "", and "a=\nb=2" keeps `a` mapped to an empty string.